The item bindings and adapters get their layout and view ids from a scattered mix of holder classes across different packages. These should come from the app's generated resource class instead, so every lookup resolves through one consistent, build-generated source and stays in step with the real layouts.

In ItemBinding2, inflate passes LayoutIds.iconItem to the inflater. bind then looks up ResourceIds.itemIcon and ResourceIds.itemTitle through ViewBindings.findChildViewById. Those constants come from res.LayoutIds and app.res2.ResourceIds. Other bindings pull LayoutIds from app.res2 instead, and AgeSpinnerAdapter also uses a ResourceIdsK. That is three or four parallel holders for what should be one set of resource ids. If any of them drifts from the actual XML, lookups fail at runtime with a missing-view error. I'll import com.mobile.oway.myapplication.R and use R.layout.icon_item, R.id.itemIcon and R.id.itemTitle. Patching the holders would keep the duplication alive.

The inflate and bind logic stays the same. That covers the detached inflate, the addView when attachToParent is set, and the missingId labeled block. Every other binding and adapter that imports these holders needs the same swap, and so does the string array in AgeSpinnerAdapter. After that I should check whether the holder classes are still used anywhere. A test should inflate icon_item, confirm bind returns non-null icon and title views, and check that a root missing itemTitle reports that id.